Every test that opens the main screen has to repeat the same shadow setup so that TabHost puts its indicators in the tab bar and switches tabs on click. A test that forgets it quietly gets Robolectric's stock TabHost, with no clickable tabs. The real TabHost behaviour should apply to every test by default, without each test class asking for it.

Today MainActivityTest, like the tab tests, StartApp and MineFragmentTest, carries `@Config(shadows = [RealTabHost::class, RealTabHost.RealTabSpec::class])`. Without it, Robolectric's default TabHost shadow keeps the tabs to itself, so nothing that taps a tab works. Copying this annotation into every class is fragile. I would rather turn both shadows on once in robolectric.properties so that they cover every test. A shared base-class annotation on AppTestCase could work too, but the properties file is a place Robolectric reads for project-wide defaults, and the RealTabHost doc comment can simply point there.

In this class the whole `@Config` goes, along with its imports of Config and RealTabHost, because the shadows were its only content. The other classes keep their `qualifiers = "w360dp-h640dp-xhdpi"`, and I still need to check that each of them keeps its Config import. A test should show that MainActivityTest still switches tabs through real clicks on the indicators, which proves the properties entry is actually picked up.